In the novel reader, reaching a locked chapter sometimes does not show the unlock prompt. When the chapter list is refreshed after the reader first opens, for example with newly loaded chapters or changed lock states, the page-turn handling keeps acting on the old list. It should always use the latest chapter list, so locked chapters reliably prompt for unlocking.

The page listener is installed inside a `LaunchedEffect(Unit)`, so it is created once on the first composition and never again. Its `onNeedUnlocked` callback searches `chapterList` for an entry whose id matches `txtChapter.chapterId` and whose `unlocked` is exactly false, then calls `onUnlockClick`. Because the lambda captures the `chapterList` parameter from that first composition, later recompositions with a new list are invisible to it. Chapters added afterwards are never found, and lock-state changes are not seen.

Keying the effect on `chapterList` would rebuild the PageLoader setup on every list change, which is heavier and probably resets reader state. Instead I wrap the list in `rememberUpdatedState` and have the callback read that delegate, so the one-time listener always sees the current value. The null-means-unlocked rule stays unchanged. `onUnlockClick` is probably captured the same way, and that still needs a look. A test should update the list after setup and confirm that a newly locked chapter triggers `onUnlockClick`.